On the 合冲关系 (HeChongGuanXi) screen, the blank placeholder rows come out much larger than intended on high-density screens. When a pair of the same type has one 合 result and one 克 result, the 克 entry should be filtered out. Instead the filter sometimes drops the wrong entry, skips entries, or crashes. Layout and filtering should both be correct.

The spacer TextViews get their size from getResources().getDimension(R.dimen.x10). That value is already in pixels, but the one-argument setTextSize reads its input as sp, so density gets applied a second time and the blank rows grow on dense screens. I'll pass the pixel unit explicitly, so the dimension resource is honoured as written. Converting the dimension back to sp would also work, but it is clumsier.

In the 合/克 pass, the nested loops index into list with i and j. In one branch the code calls listTemp.remove(j), which probably treats listTemp as mirroring list's positions. That stops holding after the first removal, so a later call can drop the wrong item or go out of bounds. In the other branch, list.remove(i) mutates the very list being iterated, which shifts later indices and can throw. Both branches should remove the object from listTemp instead. That leaves list untouched for iteration and makes removal independent of position. When the same entry is removed twice, the second remove(Object) is a harmless no-op. A test should cover several same-type entries with mixed 合 and 克 results, and check that exactly the 克 ones are gone and nothing else.